The session store mixes two jobs. Alongside the plain functions that save, read and clear login, user, mail and server data, it holds logout. Logout drags in the login screen, the socket manager, Android activity types and an unclearly named utility call, so the store can't be built or tested on its own. I want the store self-contained under a single named entry point. Logout should behave as before.

Today the session functions are top-level in package app.solvalio. Next to them, logout nulls the in-memory user and login values, clears every stored piece, starts LoginActivity, finishes the activity, calls u2bb_2.ˊ(), whose purpose is unclear, and closes the socket service if one exists. I wrap the store functions in an object, UserSessionUtils, and move logout into its own file as an extension on that object. Callers now write UserSessionUtils.logout(activity), and inside it clearLoginInfo and the other clear functions resolve without qualification. Putting logout inside the object would keep the store tied to LoginActivity and SocketManager. In the moved copy I replace the unclear call with ActivityUtils.finishAllActivities so the intent is readable.

The ordering matters. The memory values have to be nulled as well, because getLoginInfo and getUserInfo skip the store while memory holds a value. Every caller that used the bare top-level functions now needs the UserSessionUtils prefix, and that still needs a sweep. A Robolectric test should save login info and an API server, drop memory, and read the token back from the store. It should also check that restoreApiServer returns true and sets AppConfig.apiBaseUrl. After both are cleared, it should see null, false, and the base URL falling back to resolveApiBaseUrl.